When loading the learning hub fails, the failure is swallowed silently. Nothing is logged, so no one can tell why the hub's counts never appear. Failures should leave a warning in the log. Coroutine cancellation should still behave normally and not be treated as a load error.

Right now `loadHub` wraps the `getLearningHub` call in `runCatching` and only handles `onSuccess`, where it updates state with the hub. Any exception from the network call or the authorization header lookup is caught and thrown away. The hub then stays in whatever state it had, and there is no trace of why. I only want diagnostics here, so a failure branch that logs with `Log.w` under a "HubViewModel" tag, message plus throwable, is enough. I don't want to add an error field to the state or change the UI.

The catch is that `runCatching` also catches `CancellationException`. If the user leaves and `viewModelScope` is cancelled mid-request, swallowing that would break structured cancellation and log a spurious warning. So the failure handler rethrows it before logging. A test should check that a thrown IOException produces no state change and no crash, and that cancelling the scope during the call propagates cancellation instead of being logged.